The mosaic reset in BufferSwapTask decides portrait versus landscape by comparing the configuration orientation against a bare literal 2, with a comment explaining that the number means landscape. Readers should be able to see the intent directly from the code, and the behaviour must stay exactly the same.

Right now, when mosaicPlayNeedsUpdating and panoramaController.needsUpdate are both true, the code reads context.getResources().getConfiguration().orientation and treats anything other than 2 as portrait before calling MosaicRenderer.reset(width, height, portrait). The magic number only makes sense because of the comment beside it. If I compare against Configuration.ORIENTATION_LANDSCAPE instead, the code says what it means, and I can drop the half of the comment that decodes the number. I'm not switching to an equality check on ORIENTATION_PORTRAIT. That would change how undefined and other values are handled, and today they count as portrait.

The only other edit is importing android.content.res.Configuration. ORIENTATION_LANDSCAPE is 2, so the compiled comparison should be identical. A test would pin down that landscape passes portrait=false to MosaicRenderer.reset, and that portrait and undefined both pass true.